The static database helper (Database) is being renamed across the codebase. Every caller has to follow the rename so the project still compiles. PruneTask runs on an alarm to clear out ended events and set the next alarm, and it must keep doing that with no change in behavior.

PruneTask.run deletes events whose endTime is at or before now() and logs how many rows went. It then deletes rows whose daystart equals View.GONE, puts the day separators back through DBProvider.insertDaySeparators, tells CalendarSync, and reschedules. schedule() queries events ordered by endTime and walks the cursor looking for the first end still ahead. Every one of these table calls goes through the static Database class. That class is now AppInitializer, so the three references in this file no longer resolve.

The fix is a plain rename at each call site, with the arguments, where clauses and ordering left exactly as they are. I am not taking the chance to refactor anything here, because the goal is identical behavior. DBProvider, Accounts, ScrollableWidget and other callers need the same switch, and any import of the old class probably still needs a look. For tests, a prune should still remove only events ended at or before now plus the GONE separators, and schedule should still pick the earliest end that is still ahead.